When the RTC client disconnects, the background I/O thread used for TTS file work ("aoq-io") stays alive, so each session leaks a thread. Disconnecting should let any in-flight download finish and then let that thread end, without a later TTS play request failing after shutdown.

Today the teardown path bumps modePollGeneration, unregisters the mode listener on SDK 31 and up, stops any TTS file and cancels instruction retries and the text turn job, but it never shuts down ioExecutor. The executor's worker thread therefore lingers after disconnect. I want to call ioExecutor.shutdown() right after stopTtsFileInternal(). I prefer shutdown to shutdownNow because a download that is running should be allowed to complete rather than be interrupted halfway. The queue then drains and the thread exits.

The risk is playTtsViaEngine. It checks shuttingDown up front and then posts to main, so a disconnect can run between that check and the posted block. The block probably ends up submitting work to ioExecutor, and after shutdown that submit would throw RejectedExecutionException. So the posted block has to re-check shuttingDown and return early. A test should disconnect while a play is already posted and confirm nothing throws. It should also confirm that the io thread terminates once pending work is done.